Several personal-centre and homepage tests pass without proving that a user could actually do what the test does. In the logout test the wait after confirming "退出" has a condition that never holds, so it only stops when the waiting gives up. The shared helper that taps a button inside a list row clicks it even when the button is hidden, for example before edit mode shows the collection's remove button. Tests should wait for, and act on, what is visible on screen, so that a hidden or late control makes them fail.

The shared helpers in PersonalCenterTest are used by PersonalHomepageTest too. tapInRow finds the text view showing a given string, climbs through its parents until one contains the wanted id, and calls performClick on that view. performClick fires the listener whether or not the view is on screen. So in the collection test, after tapping m4399_menu_edit, the helper clicks m4399_activity_my_group_item_quit_btn on the "第二帖" row straight away. If edit mode never revealed that button, the test would still delete the favourite and pass.

The logout test has a related problem. After tapping "退出" in the latest dialog it calls AppStartTest.idleUntil(() -> false). That condition can never be met, so the call probably just runs until idleUntil's own limit, and the assertions after it pass only if logout finished by then. It is slow, and it says nothing about what it is waiting for. The state I care about is the login button appearing on the centre, so I want to wait on centre.findViewById(m4399_activity_personal_center_login_btn).isShown(). The visibility assertions that follow stay as they are.

For rows, I could teach tapInRow to check visibility before clicking, but then each caller loses the ability to wait. A better split is a helper that only locates the view, which I'll call inRow, and returns it. Callers can then idleUntil(() -> inRow(...).isShown()) and click after that. The waiting lives in the test, next to the step that makes the button appear, and the helper stays simple. One caveat: inRow still climbs parents until findViewById(id) is non-null, so if the text isn't on screen yet, find returns null and the loop fails at once instead of waiting. In the collection test the earlier wait on shows(collection, "第二帖") covers that. Wherever inRow runs inside a wait, the row text must already be showing.

Removing tapInRow means PersonalHomepageTest, which imports it statically for the add-follow flow, has to change at the same time. It should import inRow and follow the same wait-for-shown-then-click pattern for the follow buttons on the "bob" and "carol" rows. In the same spirit, its private entry helper should assert the entry view isShown before clicking. Its unfollow wait should look at the homepage follow text going back to "关注" rather than only at server state, and the follows-list assertion after it stays as it is. That file also calls picture() from PersonalCenterTest, which stays a static helper.

While I'm in this file I'll tidy it up. picture() sits among the test methods, so I'll move it up next to shows and the other helpers without changing what it does. The imports are out of order: SystemClock sits between the widget imports, ImageCropActivity, ChoosePictureActivity and UserInfoModel are out of place among the controller imports, and ReflectionHelpers comes before the shadows. I'll sort them alphabetically. None of this changes behaviour.

What the tests should pin down: logout ends only when the login button is actually shown, and its visibility and counter checks then hold. Removing a collection item needs the quit button to be shown in edit mode before it is clicked, and then the server keeps one favourite, the first post's tid, and the row disappears. The homepage follow and entry checks fail if the control they press is hidden.